Several edit panels and effect classes have casts that do nothing, such as `(float[])` on an array clone, `(float)` on an expression that is already float, and generic casts on values that already have the target type. They clutter the code and cause IDE warnings. Remove them, and keep behaviour exactly the same.

In the slim-face drawing path, `points.clone()` and `bounds.clone()` are wrapped in `(float[])`. Since Java 5, calling `clone()` on an array returns the array's own type, so the cast adds nothing. The clones are still needed, because the unit-range conversion works in place, and the comment says `points` and `bounds` have to stay in GL space for the later effects on this face. So I keep the `clone()` calls and drop only the casts.

The same cleanup applies in the other classes. In the makeup intensity mapping, the float arithmetic is already float. The step and round casts probably only restate the declared generic types of `next()`, `prev()` and `round`. I still need to check each of those declarations, because removing a cast that actually narrows the type would break compilation. Casts that convert a base step type to `RoundStep` stay. A successful compile is the real check here. Existing face-effect tests should produce identical output.